In My Club's media section, the news and video cards are listed but tapping one does nothing. Tapping a news card should open that news post's page, and tapping a video card should open the video's page, so fans can read or watch from the club screen.

Today `MediaContent` renders `Rows` built from `newsState` and `videosState` with no tap handler. `NewsItem` and `VideoItem` implement only `presentation.News`. The code that opens a page, `app.myclub.OpenWebViewAction`, takes a kind (0 for a news post, 1 for a video) and a card it treats as a news post or a video link carrying a url. Our cards are neither of those types, so they cannot be handed to it. I could map each card to a separate object in the click lambda. I would rather have the cards themselves extend small open base classes, one for posts and one for video links, each holding the public `url`. Then the same instances that flow through `Rows` can be passed straight to `OpenWebViewAction`, and the lambda picks the kind with one type check.

Both data classes keep their own `url` property and pass it to the base constructor, so the two url values are always equal. Data-class equality still uses only the constructor properties. The lambda treats anything that is not a post as a video, which is probably fine because the rows hold only these two kinds. A test should check two things: tapping a `NewsItem` invokes kind 0 with its url, and tapping a `VideoItem` invokes kind 1 with its url.